The browser controller reports its visibility backwards. When it pauses, it tells listeners it is visible, and when it resumes, it tells them it is hidden, so anything that depends on visibility behaves the wrong way round. This file also imports DaoFactory from a package that the rest of the code no longer uses.

In BaseBrowserController, onPause calls onVisibilityChanged(true) and onResume calls onVisibilityChanged(false). Pausing means the view is leaving the screen, so the flag should be false there and true on resume. I can swap the two arguments. Renaming or inverting the meaning of the parameter inside onVisibilityChanged would be wrong, because any subclass overriding it probably already treats true as visible. Swapping at the call sites keeps that contract intact. I still want to check the overrides to confirm they read true as visible.

The import needs to move to cn.lanvitor.model.db.DaoFactory, the package the other files now use, next to DownloadDao in the same package. Those files call DaoFactory.getDao rather than get, so I'll check whether this file calls get anywhere.

A test should pause a controller and check that onVisibilityChanged receives false, then resume it and check that it receives true.